ZipEntryRecord keeps its archive as a field of type p_2. That type's name says nothing about what it is, and it doesn't fit the okio types the zip parsing code works with. The record should hold the archive as a plain okio Path, so callers can build and read entries without the unclear type.

Today ZipEntryRecord imports fm.p_2 and uses it for the public archive field and for both constructors. The one-argument constructor delegates with fixed defaults: enabled is true, comment is empty, the CRC is null, and the two times, the method and the compressed size are all -1. The extended timestamp parser is also moving from the unclear fm, ml and nl types to okio's BufferedSource, Kotlin's Function2 and Ref.ObjectRef. The record's archive type should match, and okio.Path is the natural fit. I only change the type, not the name or meaning, so the field order, the defaults and the checkNotNullParameter call on comment stay as they are.

Every caller that builds a ZipEntryRecord or reads archive probably passes or expects p_2 now. Those call sites need a look and must switch to Path. A test should build a record with the single-argument constructor from a Path and check that archive returns that same Path and that every default is as listed above.